In the prefix selection screen, deleting the search text does not bring back the full prefix list. The filtered results stay on screen, and the user can't browse every prefix again without leaving the screen. Clearing the search box should show the complete list again.

Each edit to searchEdit calls performSearch() through the TextWatcherAdapter. performSearch trims the text. If the result is empty, it returns at once, before it sets isSearching or changes the adapter. That early return is the cause. Once the user deletes the query, the adapter keeps the last filtered list and isSearching stays true, so anything else that checks that flag probably still acts as if a search is running.

I am keeping the empty check and turning it into a reset instead of a bare return. On empty input it sets isSearching to false and gives the full prefixes list back to adapter.setPrefixList. This also covers whitespace-only input, because the check runs after trim. I should check that prefixes is already loaded whenever the watcher can fire, and that anything reading isSearching behaves sensibly once the flag is false. A test should type a query, clear it, and then confirm that the adapter holds the full list and isSearching is false. It should also confirm that input made only of spaces gives the same result.